The bottom-sheet dialog fragment that completes an order is harder to read than it should be. Its callbacks use placeholder parameter names such as arg0 and in, which say nothing about what the value is. In the AsyncTask result handlers, "in" reads like a preposition inside conditions. onCreateView also keeps a throwaway local variable only to return it. I want the naming and small structure here tidied, in line with the same cleanup across the other screens, so the server-reply checks are easy to follow. Runtime behaviour must not change.

The fragment inflates R.layout.complete_order_popup in onCreateView into a local view and then returns it. The dialog's OnKeyListener takes a DialogInterface named arg0, which the body never uses. It catches the back key on ACTION_UP, shows the shareorderstatus toast and consumes the event. Three AsyncTask subclasses override onPostExecute(String in). The first checks in.contains("Success") before writing preferences. The second writes the Rated flag whatever the reply is. The third checks for "Sent" or "Success", dismisses the sheet and then parses the reply with new JSONObject(in). None of this is broken. The names simply hide meaning, and "in" is hard to read inside a boolean expression.

I name the AsyncTask parameter result, because it is the value doInBackground hands over, and that reads naturally in result.contains("Success"). I name the listener parameter dialogInterface, for its type, since it has no other role. In onCreateView I return the inflater call directly, because the local adds nothing. I could go further, for example by pulling the repeated "Success" checks into a helper or by reworking the try/catch nesting. That would alter control flow and mix restructuring into what is meant to be a rename-only pass, so I hold it back. The same reasoning applies to the other screens in this sweep. OrderConfirmation, HomeScreen and SearchActivity get descriptive names such as v, state, position, wholeNumberFormat and geoUri, and drop redundant null-initialised locals. Apart from inlining one local flag in HomeScreen and dropping one redundant cast in SearchActivity, they are not touched in any other way.

Changing a parameter name in an override does not affect its signature, so callers and the framework are unaffected. Every reference inside each method body has to follow the new name, though. That includes the super.onPostExecute call, both contains checks, and the JSONObject constructor in the third task. Missing one would not compile, so the compiler catches omissions. In the third handler I keep the operators and their grouping exactly as they are. A rename must not quietly change how `result != null && ... || ...` evaluates. How that condition handles a null reply deserves its own look later, not as a side effect here. The explanatory comments about substring matching and swallowed exceptions still describe the code accurately after the rename.

Since behaviour should be identical, a test should pin the observable outcomes and not the names. A reply containing "Success" leads to the Rated_<OrderId> preference being written. The back key on key-up shows the toast and returns true. For the message task, a reply containing "Sent" dismisses the sheet and stores the message, with the HealthIssueId taken from the JSON when it is present and not "null". The sheet also inflates its layout without error.